ProductComponent is out of step with the product module after recent refactors, and it no longer builds. It still imports the old component-package button behavior, the old selection banner action and an info binder that the product module no longer provides. It also reads domain fields that have been renamed: the variant flag, the promotion banner visibility, and the "Sélection de Martine" banner data and its availability flag. Bring the component in line with the current domain model and packages so it compiles again, while the banner choice, the variant-basket handling and the product info image behave exactly as before.

ProductComponent currently assembles its behaviors from several places. It pulls AbsButtonsBehavior from the older component.button package, even though every other button class it uses (MyListButtonBehavior, ProductButtonComponent) lives in newcomponent.button. It builds a ProductInfoBinder from an info package for the productInfo ImageView. For the top-of-card banner it reads domain.promotion.topBanner.visible, and then domain.selectionDomain.banner together with domain.isSelectionAvailable to decide between NewBannerAction and SelectionBannerAction. The variant branch in the populate path checks product.domainHasVariants().

All of these references point to names that the domain and UI layers have since renamed or moved. That is the reason the file no longer compiles. ProductDomain now exposes getHasVariants(). The promotion carries banner.isVisible. The Martine selection is modelled as martineBanner, which has a text field, plus isSelectionDeMartineAvailable. Its action is MartineBannerAction, and it now sits beside the other actions in product.banner. The abstract button behavior belongs with the new button components. The info image is bound by app.ui.image.ProductImageBinder, which offers the bindImage(ImageView) call the render path already uses.

My approach is to repoint the component at the current names and keep the control flow unchanged. I could write an adapter that keeps the old names alive. That would only add indirection around a rename, and I would have to delete it later. The banner chain stays in the same order. A low price gives LowPriceBannerAction. A visible promotion banner gives ProductTopBannerAction. An empty Martine text when Martine is unavailable falls through to the new-banner check. In every other case MartineBannerAction receives domain.martineBanner, the object SelectionBannerAction used to get as selectionDomain. The variant check keeps its three-part condition.

There is a naming wrinkle. The file already imports a ProductImageBinder for productImageBehavior, and the info binder now has the same simple name. So I reference the info binder by its fully qualified name, both on the field and on the local in the render block. I drop the old info import rather than alias anything. I should still check whether the two binders really differ, or whether the existing import already resolves to app.ui.image. If it does, the qualification is redundant but harmless. I also need to confirm that MartineBannerAction's constructor takes (Context, martine banner, placeholder) in that order. I need to confirm that martineBanner.text is never null, because calling length() on it would throw where the old banner string may have been guaranteed non-null. And I need to confirm that the fields of AbsButtonsBehavior in the new package match what buttonsBehavior is used for later in the class.

Other call sites probably still use the old names, for example other adapters that read selectionDomain or topBanner. They will need the same update, and I should look for them rather than assume this file is the only one. The public infoBehavior field changes type. Anything outside the class that reads it needs checking.

For tests, I want to pin down the banner selection order. Four cases matter: a promoted product with a visible banner gets ProductTopBannerAction; a product with Martine text gets MartineBannerAction; a product with empty Martine text, Martine unavailable and the new flag set gets NewBannerAction; and a product that does not qualify for a banner gets BannerPlaceholderAction. A second test should show that an available, non-variant product with variants still routes through the basket-buttons swap. A third should show that the productInfo image is still bound when infoBehavior is set.